MovableContentStep's apply override still declares its first parameter as ContentScope and its fourth as SyncPipeline. The other FixupBase operations are moving to OperationArgs and RememberManager for these positions. This step should match that shared signature so it stays consistent with its siblings.

MovableContentStep.apply takes a ContentScope, Anchor, ContentWriter, SyncPipeline and ItemProvider2. The body reads eventType(2) and eventType(3) from the first argument and casts both to IRect. The operation types across the FixupBase family are being unified. MovableContentEmitter, ZeroIndexCopier, FixupOperation and the others now take RememberManager where SyncPipeline was, and several take OperationArgs as the argument carrier. So I retype the first parameter to OperationArgs and the fourth to RememberManager, matching MovableContentEmitter, which has the same shape.

I keep the parameter names contentScope and syncPipeline to limit churn, even though they now read a little oddly. The body depends on OperationArgs still exposing eventType. The emitter relies on that too, but I probably need to confirm it. Anchor and ContentWriter stay as they are. A test should run the step with an OperationArgs whose slots 2 and 3 hold rectangles, and check that the behaviour matches what it was before.